The Xunlei end-to-end test opens the login screen directly. It never checks that a user can reach that screen from the plugin list. If the plugin list entry stops launching the Xunlei login, or starts launching it with the wrong intent, the test still passes. The scenario should begin where a user begins, at the plugin list, so the whole path from choosing the plugin to managing tasks is covered.

Right now `logIn(user, password)` builds `XunleiLoginActivity` with a bare `Robolectric.buildActivity(...)`. It then drives the WebView sign-in: it reads the last loaded URL, produces a redirect through `signInPage`, and asserts that the WebViewClient overrides it. `loginBindsTheRouterThenTasksAreAddedPausedDeletedAndFinished` calls this helper, so `PluginActivity` never takes part. I want the main scenario to open `PluginActivity`, click the Xunlei entry in `plugin_listview`, and capture the started intent with `shadowOf(plugins).getNextStartedActivity()`. It should assert that the intent targets `XunleiLoginActivity`, then build the login activity from that same intent. That way any extras or flags the plugin list adds reach the login screen as they would in the app.

I overload `logIn` with a version that takes an `Intent`, and keep the two-argument form as a wrapper that passes `new Intent(app, XunleiLoginActivity.class)`. Other tests that call it keep working unchanged. The item click uses position 1 and id 1. I assume the Xunlei plugin is the second row, but I still need to check how `PluginActivity` orders its list. If the row launches a different activity, the class-name assertion fails with a clear message, but if the row launches nothing, `getNextStartedActivity()` returns null and `open.getComponent()` throws a null pointer first. The existing checks after login, the refresh token and the task flow, stay as they are.